In the conversation message list, a second special-tips view on message rows stays visible when it shouldn't. It should be hidden for sent messages and for received messages that carry no special extra data. Because list rows are recycled, a tip from one message can show up on unrelated messages. Separately, tapping a message crashes when no conversation behavior listener has been registered. The app should fall back to default click handling instead.

In `HongyanMessageAdapter`, several branches reset the special decoration by hiding `holder.specialIcon` and `holder.specialTips`. These are the SEND direction, the JSON-parsing branches where the extra doesn't match, and the fallback else. The holder also has a `specialTips2` view, which probably gets shown in the branch that does display special info, yet none of these reset paths hide it. With `BaseAdapter` view recycling, a row that once showed `specialTips2` keeps it when reused for a message that shouldn't have it. The fix is to hide `specialTips2` everywhere its siblings are hidden. I keep it alongside the existing calls rather than restructuring into a shared reset helper, so the change stays small. I also need to confirm the positive branch sets `specialTips2` visible where appropriate.

The click handler calls `RongContext.getInstance().getConversationBehaviorListener().onMessageClick(...)` directly. If no listener is set, that throws a NullPointerException. I add a null check, but as written, a null listener makes the whole condition false, which skips the provider-based click handling entirely. That avoids the crash, but it does not give the default click handling the task asks for, so I need to decide whether a null listener should fall through to the providers instead. A test should scroll a list mixing special and plain received messages plus sent ones and check that `specialTips2` shows only on the right rows. It should also tap a message with no listener registered: no crash, and the default handling should still run.